In the tour component, the check for whether a guide object page has a usable full image (image present, full path present and non-empty) is written out in full three times: in the random-pick retry loop, in the guard before adding a page, and in the method that counts distinct pages with images. Collapse it into one place so the three sites cannot drift apart, with no change in behaviour.

Right now the retry loop keeps drawing random references while the page is null, or while it is already in `content` or lacks a full image and `retry >= 0`. After the loop, the page is added only if it has a full image and isn't already there. The counting method walks `t.getObjects()` and counts non-null, non-duplicate pages with a full image. All three spell out `getImage() != null && getImage().getFull() != null && !getImage().getFull().isEmpty()` by hand. It works, but it's noisy, and a future tweak (say, treating a blank path as missing) would have to be made three times. I'll pull it into one private static predicate in the tour component, taking a `GuideObjectPage`, and call it at each site.

The helper won't check the page for null, so I have to look at how each caller reaches it. In the loop, `page == null ||` short-circuits first. The counting method already tests `page != null` before calling. The post-loop guard already dereferenced `page` before, so nothing changes there. A null page never leaves the loop when retries run out, since `page == null` keeps it drawing whatever the budget; I'm not changing that here. A test should confirm that pages with a null image, a null full path or an empty full path are still skipped and that counts are unchanged.